When the background scan finishes, the test toast in the beacon receiver prints the user's full login token next to the beacon list and university code, even though the method's comment says the token is masked. The token should not appear in the toast. It should show a placeholder when a token exists and nothing when it does not. Separately, copying the connected-beacon keys should not race with other threads that update that map.

requestBackgroundSearchAttend builds msgForTest and shows it as a long toast. The last part appends userInformation.getToken() as is, so the raw token appears on screen. Its doc comment says the token is masked in the log. I'll replace that part with "***" when the token is non-empty and an empty string otherwise. I'll use TextUtils.isEmpty so a null token is handled too, and I need to check that TextUtils is imported. I'll also update the comment to say the token is masked in both places. The background scan test should assert that the toast text does not contain the stored token, while it still contains the beacon names and university code.

In filteringScannedBeacons, the loop copies mCurrentlyConnected.keySet() into a list without holding a lock. That map is probably changed from scan callbacks on other threads, so iterating it could throw a ConcurrentModificationException. I'll put the copy inside synchronized (mCurrentlyConnected). That only helps if the writers lock the same object, so I still need to check where entries are added and removed.